Registering an object with the event handler has two problems. The first lookup of the accessor cache happens without holding the lock, so it can read the map while another thread is writing to it. Also, each registration of an already-seen class builds a new accessor and wires it into the caller lists again, because the cache never matches the object's class. Registration should be safe under concurrent use. Each accessor class should be created and wired up only once, and later objects should reuse it.

In `register`, the code currently calls `eventAccessors.get(object.getClass())` before taking `eventAccessorLock`, and only locks inside the null branch. There it walks up the class hierarchy through `$EventAccessorMap.classAccessorsMap` to find the accessor class `sub`, creates an instance, calls `addToCallerLists` and stores it under `sub`. The cache is written with `sub` as the key but read with the object's class. When those differ, every registration misses. Each miss creates a fresh accessor and adds it to the caller lists again, so events can probably be delivered more than once. The unlocked read is a separate problem: the map can be read while another thread is in the middle of a put.

My fix takes the lock before the first lookup and releases it once after the if block, so the read and any write happen under the same lock. Inside the branch, once `sub` is known, I check `eventAccessors.get(sub)`. If that finds an accessor, I unlock, add the object and return. I keep `add(object)` outside the lock, as it is now, so the accessor's own work does not run under the lock. I still need to check that the early `return` after the hierarchy walk unlocks before returning. The same goes for the `InstantiationException` and other catch paths around `newInstance`: the lock is now held for the whole block, and a path that returns or throws without unlocking would leave the lock held. In `unregister`, I only shorten the fully qualified `$EventAccessorMap` references to the simple name.

A test should register two instances of a class whose accessor is keyed under a different class. It should then check that only one accessor is created and that `addToCallerLists` runs only once. A second test should register from several threads at once and check that no exception occurs and no accessor is duplicated.